The storage keys for the IoT device record and the MQTT device record are read through a constants holder with an opaque name, `a_2`, and single-letter fields `j` and `k`. At the call sites in SharedPreUtils you cannot tell which stored entry is meant without looking the constant up. The comments that warn readers to keep JSON field names in sync also refer to these opaque names. The keys should read as what they are, while still pointing to the same stored entries, so that values already saved on devices keep loading.

At present `setIotDevicesMsg` builds a JSONObject from an `IotDeviceDTO`, with productKey, deviceName, deviceSecret and topic. It saves that object through `saveStorage(a_2.j, ...)`. `setMqttDeviceMsg` does the same for an `MqttDeviceDTO` under `a_2.k`. Each method has a comment telling whoever reads "the a_2.j entry" or "the a_2.k entry" to use the same JSON names. The logic is fine. The problem is readability: `a_2`, `j` and `k` say nothing about what they hold. Since the readers of these entries are elsewhere, linking writer to reader depends on these unclear identifiers.

My plan is to reference a descriptively named constants class, `IotStorageKeys`, with `IOT_DEVICE_MSG` and `MQTT_DEVICE_MSG`. I will update the import, both `saveStorage` calls and both comments to match. I could instead just add comments next to `a_2.j` and `a_2.k`. But the names would stay opaque at every other use site, and the comments already show how awkward that is. The key point is that the string values of the new constants must equal the old `a_2.j` and `a_2.k` values exactly. If they differ, entries already saved on installed devices would be orphaned, and the device would look unregistered after an update.

Other files change alongside this. They probably include the constants class itself and every reader of these two entries, which must switch to the new names too. Any other users of `a_2` still need a look before that class can be removed or trimmed. A test should pin down three things: the two new constants equal the previous key strings, a value written by `setIotDevicesMsg` or `setMqttDeviceMsg` can be read back under the new key, and the JSON field names are unchanged, including hasBind as a boolean.